The menu adapters have confusing or misleading local names. In the meal adapter, the egg-foo-young menu constant is misspelled as "POO", which is embarrassing and makes it hard to find by searching. The size-toggle listener's parameter is called position1, which says nothing about what it holds. Similar vague names turn up in the lunch, combo, weight-watcher and fried-house adapters, the payment request and the messaging service. I want these renamed to say what they hold, with no change to menu contents, prices or ordering behaviour, so the code is easier to read and search.

In this adapter each category of the meal menu is a tab-separated string constant. The egg foo young one is named EGG_POO_YOUNG, a misspelling of the dish that every row in it names: "Roast Pork Egg Foo Young" and the others. It is read in two places. One is the MealEggFooYoung case of the category switch. The other is the default branch, which joins every constant with "\n" to build the full menu. The size picker's listener takes a lambda parameter called position1, and that name says nothing about what it holds.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "FOO_YOUNG" misses the constant, and position1 reads like a leftover from a shadowed outer position parameter. It is clearer to name it for what it is, the index of the small/large segment. So I'm renaming the constant to EGG_FOO_YOUNG and the parameter to sizePosition. The other adapters get the same treatment: ricePosition for the rice pickers, fields instead of temp, lunchMenu for a local that was cased like a constant, ricePicker instead of berbabs, and FRIED_HOUSE instead of a constant called COMBO in the fried-house adapter. For a private constant and a lambda parameter, a plain rename is the whole fix. Nothing outside the class can see either one, so no deprecation alias or wider refactor is worth it.

The risk is missing a reference. The constant is private static, so the compiler catches any read I miss. Still, I need to update both the switch case and the long concatenation in the default branch. That concatenation has to keep its "\n" separators exactly. The comment there explains that dropping one would merge rows and produce a bogus price like 9.5027. For the lambda, both comparisons, against 0 and against 1, must use the new name. The rest of the branch logic stays as it is: a single-price item keeps FoodItemSize.None, and the index falls back when there is only one price.

In the wider set of renames, the PayActivity callback is the one that needs care. The listener parameter there was called orderId, while the interface declared it as fortunes. I'm renaming both to fortune and rewording the comment so it no longer claims a server order ID is passed to Global.addOrder. That is a naming change only. The values passed stay the same.

Since behaviour doesn't change, a test should just confirm it. Binding the MealEggFooYoung category should still produce the egg foo young rows, starting with item 52 at 8.95. The all-menu category should still contain every row with correct prices, with no merged lines. Toggling the size segment should still switch price and size as before. A clean compile is the main guard against a missed rename.